The helpers here that load the remote config, submit user feedback and load the function-promotion list call RxJava and OkHttp through short names (a, b, f) that do not match those libraries' public APIs. The code probably does not compile against the real libraries. The fix should make it build and behave as the comments describe. Config and promotion requests should run on the IO scheduler. Feedback should go out as a multipart form, with its listener callbacks on the main thread. Parsing a media-type string should return null when the input is invalid.

Each chain in this file reads as subscribeOn, then an optional observeOn, then subscribe, but the calls use the names b and a. The scheduler is written Schedulers.b(). The media-type parse goes through MediaType.a, and the multipart form type is MultipartBody.f. Which public methods these short names are meant to be is unclear, and they probably do not resolve against RxJava 2 or OkHttp 3. The fix is to call the documented API directly. Schedulers.b() becomes Schedulers.io(), the chain methods become subscribeOn, observeOn and subscribe, and the other two become MediaType.parse and MultipartBody.FORM. I will not add a wrapper layer for this, because these are ordinary library calls.

I'll keep the threading the chains already imply. loadConfig and loadFunctionPromotionList have no observeOn, so their callbacks run on the IO thread. That is fine, because they only write to SPHelper. I won't move them to the main thread. submitFeedback keeps compose(bindToLifecycle) ahead of the schedulers and observes on AndroidSchedulers.mainThread(), so the listener callbacks touch UI on the main thread. In toMediaTypeOrNull, MediaType.parse may return null on bad input rather than throw. The IllegalArgumentException catch stays, and the result is null either way.

The same renames are needed across the codebase: the trash-clean activity, the global manager and the presenter. AdManager.companion also becomes Companion there. A test should pin down three things. toMediaTypeOrNull should return null for garbage and a real type for "application/json". The feedback request body should be multipart/form-data with a "content" part. Feedback callbacks should arrive on the main thread.